The quote panel beside an index or futures chart shows its summary values as bare numbers with nothing saying which is which. Users can't tell the latest price from the change, change percent or turnover. Each value needs a name beside it so the panel can be read.

Today ListPanel's summary mode draws texts in pairs: each value is right-aligned, one at the panel's midpoint and one at the right edge. Nothing marks what each value is, and setStockType only stores the type. The name set depends on the security type. I pick the array in setStockType: index and board names for type 0, futures names for 7, 8 and 17, and none for any other type. Each name is drawn left-aligned in grey in the space before its value. Detail values (mode 11) use a different text array, so label returns null unless the texts being drawn are summaryTexts. It also returns null past the end of the name array, so a short array can't throw.

The strings belong in resources (R.array), probably one array per type. Those need adding. The test should pin the first four index names on depthViewA, namely 最新, 涨跌, 涨幅 and 成交额, by reading the panel's labels field.